When the APN sets a proxy, the HTTP helper always connects to it on port 80 and ignores the port the APN gives. Requests through carriers whose proxy listens on another port fail. Also, a request that fails should not leave its client's connection open.

Today the helper builds a new DefaultHttpClient for every call. When Apn.useProxy is set, it points DEFAULT_PROXY at Apn.proxyHost with the port hard-coded to 80. Apn already carries proxyPort, so the fix is to pass that instead. The other network paths (the HttpURLConnection ones and the other Http class) hard-code 80 the same way and need the same change, so the whole app agrees on the proxy port.

In the catch block, any exception is rethrown through sneakyThrow, but the client's connection manager stays alive. Since mDefaultClient is local and used only by this call, shutting down its connection manager before rethrowing is the simplest way to release the connection. I keep it out of the success path because the returned entity still has to be read. A test should check that the proxy route uses Apn.proxyPort, and that a failed request shuts down the connection manager and still rethrows the original exception.